When a user picks a photo to upload from the moments ("朋友圈") screen, the file opened to read the picture is never closed. Each upload therefore leaks a file handle. The stream should always be released, whether the upload call succeeds or throws, and a failed read should still show the existing "图片读取失败" toast.

In onReceiverPhoto, the code opens the first selected path with Okio.buffer(Okio.source(new File(paths.get(0)))). It calls readByteString() inline, wraps the result in an MFile and MFileList, and passes it to ApisFactory.getApiMUploadFile().load. Nothing ever holds a reference to the BufferedSource, so it is never closed. Picking photos again and again keeps leaking descriptors. If readByteString throws, the source is abandoned as well.

I'll keep the source in a local BufferedSource and put the read and the load call in a try, with close() in a finally. Try-with-resources would be tidier, but I'm not sure the project's language level or minSdk allows it, so an explicit finally is the cautious choice. The outer catch of IOException still covers the open and the read failing, and now close() throwing too, so the toast behaviour stays the same. The only new import is okio.BufferedSource. A test should check that the source is closed after a successful load and also after a read failure.